The import block at the top of this test class is out of order. The android.* imports are scattered, with Dialog, ViewPager, RatingBar and TextView sitting out of place. Sort them alphabetically so the header is easier to read, matches the usual import style, and produces fewer noisy merge conflicts.

The test file's android imports have drifted out of order, probably because each one was appended wherever it was needed. android.app.Dialog sits after android.content.Intent. android.widget.RatingBar and TextView come before android.view.ViewGroup. android.support.v4.view.ViewPager is wedged between the widget imports. Nothing is broken, since Java ignores import order. Still, the jumble makes it hard to see what is already imported, and it invites merge conflicts when someone adds another line.

I reorder the existing lines lexicographically within the android group and leave the static imports and the com.lorrodor group alone. The imported set itself does not change: nothing is added or dropped, and unused imports are not pruned in the same pass. That keeps this a pure reshuffle with no risk to the test's behaviour. There is nothing new to test; the suite only needs to compile and pass as it did before.